In the selection adapter, each placeholder drawable comes from an opaque numbered accessor on the lazy-value provider's companion, such as the fourth or fifth entry. Nobody can tell which placeholder an adapter uses. The all-apps and recent-apps placeholders should be referenced by names that say what they are for.

SelectionAdapter has two constructors. Each builds its lists, sets an item click listener (ClickAction with 6 or 8), and sets placeholderDrawable through Checks.createLazy. The first constructor passes LazyValueProvider.Companion.getFOUR() and the second passes getFIVE(). The numbers say nothing about purpose. I infer that the first is the all-apps placeholder and the second the recent-apps one. I am switching both call sites to descriptive static references on LazyValueProvider. A comment would only explain the numbers; names fix the call sites.

Those names have to exist on LazyValueProvider and resolve to the same values the numbered accessors gave. Otherwise the placeholder images change without anyone noticing. Other callers of getFOUR and getFIVE still need a look before the old accessors are dropped. The same cleanup pass removes an unused SettingsRenderer import and an unused selectedTab field elsewhere. A test should confirm that each constructor's placeholderDrawable resolves to the same drawable as before.